When a gift card in the home feed is opened, the follow-up step that should set the gifted title for delivery only sends a generic request to the service. The title is never actually ordered, so its issue does not reach the library. The step should order the title's delivery on the service, with automatic download of its issues when asked. It should finish only once the server has accepted the order, and fail with the server's own message when it refuses.

Today `ServiceRequestFactory.create` takes a path and a post flag. It builds a `RequestBuilder`, adds `kind` as a "version" parameter, and completes when the GET or POST single succeeds. For kind 6, which orders a title's issues, that does not do the ordering. Nothing sets the cid for delivery, so the claimed issue never lands in the library. `DownloadManager.download` already orders a title on a service and reports back through a listener, so I plan to reuse it rather than rebuild the delivery request by hand.

I will change the signature to take the cid and an autoDownload flag, and wrap the download call in `Completable.create`. The listener's `onComplete` completes the emitter, and `onMessage` becomes an `IOException` carrying the server's text. If the listener fires again after a terminal event, the emitter should ignore it. The two other boolean arguments are passed as false, and I should confirm what they mean. `kind` is no longer sent as a version, and the `RequestBuilder` import goes away.

Callers that pass a path and post flag need updating. A test should check two things. Opening a gift claims a copy, sets the title for delivery and then opens the issue. When the server refuses, the step fails with its message.